The test support code carries a fragile workaround that resets the JVM's default time zone by scanning child process command lines for a time zone argument. It should go, and the jobs tests should still see the same zone as the server whatever order test classes run in.

Right now `useServerZone` walks `ProcessHandle.current().children()` and flattens each child's `info().arguments()`. It takes the first argument starting with `-Duser.timezone=` and passes its value to `TimeZone.setDefault`. Its comment explains why it exists: Robolectric's ShadowAlarmManager restores, between tests, the zone the JVM had when the shadow was first loaded, and that can be before `startServer` ran. The helper is brittle. Process argument info can be unavailable, and then the `orElse(new String[0])` fallback makes it silently do nothing. It also trusts whichever child happens to carry the flag first.

`ToccJobsTest.start()` is the only call I know of, right after `TestSupport.startServer()`, so I drop that call along with the helper. I still need to confirm the zone stays aligned without it, probably through how `startServer` or the test setup handles the zone. I also need to check whether the `TimeZone` import in this file is still used, and grep for any other callers. A test should pin down that `ToccJobsTest` passes when it runs after a class that starts no server.